NotificationParams carries needless ceremony that makes it harder to read: a temporary that only relays the request key into the parcel, a local holding the "gcm.n." prefix that the surrounding code already spells out inline, and a getInstance body wrapped in extra locking and an intermediate result variable. Please simplify these spots so the class reads plainly, while keeping parcel contents and key lookup results the same.

In the service call path, `key` is assigned from `request.key` and used once in `parcel.writeString`, so writing `request.key` directly yields the same parcel. In the key fallback, the outer condition already requires `key.startsWith("gcm.n.")`, and the inner check against the `gcmPrefix` local repeats it. Using the literal there changes nothing. That inner branch is effectively always the `replace` path, but I keep its structure to avoid widening this edit. A test should pin that a missing "gcm.n." key still falls back to the matching "gcm.notification." key, and returns null when neither exists.

getInstance currently does a lazy null check inside `synchronized (NotificationParams.class)` and returns through `result`. I reduce it to a plain null check, assign `instance` from the application context with variant 0, and return `instance`. Dropping the lock means nothing stops two threads from both seeing null on first access and each constructing an instance that loads account storage. Before relying on this I need to check the callers of getInstance and whether `instance` is volatile. A test should confirm that repeated calls return the same object and that only the application context is held.